The permission helper can only open a system permission page and its guide from an Activity, so the caller never learns when the user comes back from that page. The call-show permission flow needs to walk the user through several system pages in a row and react as each one returns. Add a way to do this from a Fragment, with the result delivered under a request code the caller picks.

Today the helper's permission entry points take an Activity. When guiding is on, it calls PermissionGuideActivity.openGuideByType(type, activity) after opening the page. Nothing ties the system settings screen to a result the caller can wait for. The call-show flow probably drives its steps from a headless Fragment so that it can chain them: the test expects an OPPO device to start a role request through startActivityForResult rather than answer at once. For that, the other system pages also have to go through fragment.startActivityForResult so that onActivityResult fires in the same place. I am adding Fragment overloads rather than changing the Activity ones, which existing callers rely on.

The core overload picks the settings action from the type: 1 or 100 map to ACTION_MANAGE_OVERLAY_PERMISSION, 31 maps to ACTION_MANAGE_WRITE_SETTINGS, and anything else goes to the app details page. Every intent uses a "package:" Uri. Some ROMs have no activity for the special actions, so on ActivityNotFoundException it falls back to the app details page with the same request code, and the caller still gets a result. The boolean-guide overload uses the type as its request code. requestPermission always shows the guide. Both call requireActivity() and requireContext(), so they throw if the fragment is not attached, and callers must only use them once it is. The OPPO and other-ROM branching lives in the call-show permission manager, which still needs a look. Its tests should pin down that OPPO starts ACTION_REQUEST_ROLE and leaves the callback unanswered, while other ROMs answer true without requesting a runtime permission.